DailyRewardViewModel exposes the error reporter, coin config, feature flags, locale info, subscription manager, subscription analytics, auth manager and alert manager as public properties, even though nothing in the view model uses them. This widens its surface for no reason and misleads readers into thinking they are part of its API. The view model should stop exposing these dependencies, and its documentation should say so.

Today the constructor declares errorReporter, config, featureFlags, localeInfo, subscriptionManager, subscriptionAnalytics, authManager and alertManager as `val`. Each one is therefore a public property. Only repository and analytics, which is marked @JvmField, are documented as actually driving the screen. logger goes straight to BaseViewModel as a plain parameter. I keep the constructor signature exactly as it is and drop `val` from those eight parameters, so the fragment's call site compiles unchanged. I don't remove the parameters outright, because that would force changes in the fragment and in any factory that builds the view model. That larger cleanup can come later.

I also extend the class KDoc to say the fragment passes these dependencies in and that nothing here reads them. The risk is that some other code reads one of them as a property, for example the fragment, a data-binding layout expression, or a test using something like `viewModel.alertManager`. I still need to search the project for those uses before changing anything. A compile of the module and its binding layouts is the real check. No behavioural test is needed, because the screen logic does not change.